Social topic subscriptions can end up with no live event collection. When `subscribe` is called several times close together (from different sources, or around a profile switch), the calls can interleave and leave the subscription state inconsistent. Once the event collection job has finished or been cancelled, later calls never restart it, because a "skip" subscribe does nothing and the handler still believes collection is on. Subscribe requests should be handled one at a time, and collection should resume whenever it is no longer running.

Right now `subscribe` launches a coroutine that reads the current player id. If the id differs from `currentPlayerId`, it drops the old topics and clears `subscribed`. If the player is unchanged and `subscribed` is already true, it logs and returns. Otherwise it subscribes, sets `subscribed = true`, and starts `collectEvents` and `collectSubscriptionEvents`. Several launches can run this check-then-act sequence at once, and the steps between reading `subscribed` and setting it are probably suspending calls. So two sources can both subscribe, or a profile-switch unsubscribe can interleave with a fresh subscribe. `collectEvents` guards itself with `eventsJob != null`. Once the job has completed or been cancelled, the reference is still non-null, so collection can never start again.

I'll wrap the body of the launched block in a coroutine `Mutex` with `withLock`, so each subscribe request runs fully before the next one starts. The existing `lock` is a plain monitor and can't be held across suspension points, which is why I'm not reusing it. I'll change the guard in `collectEvents` to `eventsJob?.isActive == true`, so a finished job gets replaced. I'll also call `collectEvents()` in the "already subscribed" branch, so a repeat subscribe revives dead collection. It's cheap because of the guard. The `return@launch` inside `withLock` still exits the lambda, which releases the lock properly.

Tests should cover two concurrent `subscribe` calls for the same player and check that topics are subscribed only once. They should also cover a profile switch racing with another subscribe. Finally, after the events job completes or is cancelled, a further `subscribe` should start a new collection job.